The consent flow collector that forwards consent maps to registered listeners is written against short, meaningless type and method names such as f_2, g, x_2 and Q5.n_2.e. Nobody can tell what it implements or returns. It should be written against the real Kotlin coroutine and flow APIs so maintainers can read it and work on it safely. Its behaviour must stay the same.

Right now ConsentMapCollector implements an interface called f_2. Its method g receives each emitted object, casts it to a Map, and does nothing for an empty map. For a non-empty map it null-checks the map through Q5.n_2.e and passes it to every ConsentListener in Instruments.listeners. It then returns x_2.a. From how it is used, this is clearly the flow collector contract: g is emit, the second parameter is a Continuation, the check is Intrinsics.checkNotNullParameter, and x_2.a is Unit.INSTANCE. The sibling classes, TcStringSaver and the event datastore classes, are moving to the real kotlin, kotlinx.coroutines, serialization and datastore names at the same time, so this file should follow.

I'm only renaming symbols. The empty-map guard, the "consentMap" null check and the listener loop stay exactly as they are. Iteration order over the HashSet is still undefined, so callers must not depend on it. A test should check three things: an empty map reaches no listener, a non-empty map reaches every registered listener, and emit returns Unit.INSTANCE.